Logging in the app still goes through the old logging helper in the `f8` package, while the rest of the codebase has settled on a shared common logger. Two logging entry points mean messages from the love-story upload flow, app-update init, user-info init, OAID lookup, banner loading and the blur image view may be filtered, tagged or switched off differently from everything else. Move these call sites onto the common logger so all log output goes one way. Keep every message's text and log level exactly as it is now.

Right now the love-story upload manager writes every step of its flow through `LogUtil.log`, imported from `f8`. That covers the back button, the publish start, the worker thread, video compression results, progress refreshes on the main handler, failure codes 1 through 5, the photo-slot rendering loop, marry-photo, group-photo and video upload callbacks, and the final commit request. Other classes use the same helper with different methods. `AppUpdateInit` calls `LogUtil.i`, `MyUserInfoInit` uses `info` and `debug`, `OaidUtil` uses `warn`, `BannerInitData` uses `log`, and `GaoSiImageView` uses `logWithTag` with a tag and a message. The need is simple: these messages should go through `app.common.Logger`, so the project has one logging path and not two running side by side.

I considered keeping `LogUtil` and making it forward to `Logger`. That would leave the call sites alone, but the old name would stay in use and new code would keep picking it up. Pointing each caller at `Logger` directly gets rid of the second entry point. I'll swap the import and change the receiver at each call. The method names stay as they are: `log`, `i`, `info`, `debug`, `warn` and `logWithTag`. The argument strings also stay untouched, including the `TAG +` prefixes and the calls that log without a tag.

The main risk is the API match. For each of those six method names, I still need to check that `Logger` exposes a static-callable method taking the same arguments. That means one `String` for most of them and two `String`s for `logWithTag`. If `Logger` is a Kotlin object, the Java callers need the methods to be reachable as plain static calls. I also need to confirm how `Logger` maps `i` and `info`, and `debug` and `warn`, onto levels, so a message that was a warning stays a warning. If any method is missing, I'd rather add it to `Logger` than rename calls and quietly change their level.

Threading matters too. In the upload manager, logs come from the raw `Thread` started in publish, from the compression callback, from upload SDK progress callbacks and from the `UiHandler.mainHandler` post. `AppUpdateInit` logs from its own thread, and `GaoSiImageView` logs inside catch blocks during a network decode. `Logger` probably handles concurrent callers the same way the old helper did, but that needs a look. The upload code does a lot of string concatenation on the progress path, so if `Logger` is cheaper or gated differently in release builds, that's fine.

Other files take part in the same sweep. In `MyUserInfoInit` I'm also switching the `EventBus` import from `cc.EventBus` to `org.greenrobot.eventbus.EventBus`, so I need to check that its subscribers and posts still line up with the bus the rest of the app registers on. More files beyond these probably still import `f8.LogUtil`. A project-wide search should bring that count to zero for the files in this sweep. Whether `LogUtil` itself can be deleted depends on whether anything else still uses it, and I'll leave that for later.

For verification, the build is the first gate, because a missing method or wrong signature on `Logger` fails there. Beyond that, a small test should call each of the six methods used here through `Logger` and confirm that the message text reaches the output unchanged and at the expected level. A quick run through a love-story publish should show the same sequence of log lines as before, from "点击上传" through "上传投稿 成功".